When the quote-time flag (field 16436) is set in the Own Quote Overview filter but no quote-time bound is entered, the other filters, such as AccountType Filter and Text Filter, are silently ignored. They should apply whenever they are set, so the overview shows only matching quotes.

In the branch taken when the flag is set, the miscFields loop sits inside an inner block. That loop holds the AccountType Filter, Text Filter and the other entries, and adds an EqualsBusinessObjectFilter for each one that has a value. From the symptom, the inner block probably only runs when a quote-time bound is present, so a text or account-type value entered without a time is dropped. These fields have nothing to do with the time range. The fix is to close the inner block right after the listener setup and before miscFields. That keeps the loop inside the flag branch but out of the time-dependent part. I also need to confirm that the braces still balance before the else branch. I'm not copying the loop into a second branch, because one copy is easier to keep correct. I still need to check how the else branch, which runs without the flag, handles these fields.

The test sets 16436 to YES and 10478 to "TXT", with no quote time. It sends FILTER_DATA and asserts that getFilterList contains an EqualsBusinessObjectFilter whose field id is 10478. Afterwards it restores the previous container so later tests start from a clean filter.